On the questions list screen, the banner ad comes out far too wide on high-density phones. It receives the screen width in pixels where a dp width is expected. Also, every return to the screen adds one more divider between rows, so the lines thicken. Both should stay correct however often the user comes back.

The banner code takes outPoint.x from getSize as adWidthPixels and passes it straight to BannerAdSize.inlineSize next to adHeightDp of 50. inlineSize treats both numbers as dp, so on a screen with density above 1 the requested width is inflated by that factor. I convert the width by dividing by getResources().getDisplayMetrics().density and rounding. That keeps the existing getSize call and only fixes the unit. The same pixel width goes to inlineSize in StartActivity, PrilActivity and ResultActivity, so those get the identical conversion.

The divider is built and attached with addItemDecoration in code that runs from onResume. Each pause and resume stacks another decoration on the same RecyclerView. Moving it to onCreate would also work, but the setup around it lives in onResume. A guard on getItemDecorationCount() being zero is the smallest fix. It assumes nothing else adds a decoration to that list, which I should check. A test should set up the activity, pause and resume it, and assert that exactly one decoration remains.